When the coroutine calling `getTrack` on `TrackDataSource` is cancelled, the cancellation is swallowed and the call returns null as if the load had failed. Cancellation should reach the caller so structured concurrency works, while real store or fetcher failures still yield null.

Right now `getTrack` wraps `store.get(param)` in a try that catches every `Throwable` and returns null. Coroutine cancellation is delivered as a `CancellationException`, so when the surrounding scope is cancelled mid-fetch, this function eats the signal. It reports an ordinary "no data" result, and the caller keeps running code it should have abandoned. The doc comment promises the same catch-all behaviour, so it has to be reworded too.

The smallest fix is to catch `CancellationException` before the general `Throwable` clause and rethrow it unchanged, importing it from `kotlin.coroutines.cancellation`. Narrowing the catch to specific exception types would also work, but the store and fetcher can throw a wide range of errors, and the null-on-failure contract is intended. I'd rather keep the broad catch and carve out only cancellation. A test should cancel the calling job while the fetcher suspends and assert that cancellation propagates. A second test should check that a fetcher throwing some other exception still produces null.